When a user sends a chat message and the server later pushes a delete_chat for it, the message stays on screen and in the local database. The stored row keeps the time-based id it was given at send time, while the push names the message by the server's id, so nothing matches. Sent messages should be stored under the id the server gives them. Then a delete_chat push removes exactly that message and leaves the other rows alone, and an emp_read push still ticks it as read. The test should cover this path by sending a real message rather than inserting a row by hand.

The current push test inserts both rows directly: a user row whose chat_id is a timestamp and an emp row with id 821. It then deletes the emp row. That never exercises what happens to a message the user actually sends. In ChatTask.onPostExecute a successful send calls updateUserChatID(currentDateTime, currentDateTime), so the row keeps its time id. A delete_chat carrying the server's chat_id can never find it. The fix is to take chat_id from the response's res object. For "my products" res is the product list, so optJSONObject gives null and the row keeps its time id as before. I fall back to currentDateTime in that case rather than failing.

Driving the send through the UI surfaces more. selectChat keeps a row only when its chat_date is strictly below the current whole second, so a message sent within the current second stays hidden. I am relaxing that to "not after" the current second. ChatActivity only ran SetListTask in receiveChatList when rows existed, and it only fetched from the server when nothing was stored. Those paths need the spinner to clear and the server list to be fetched once even when local rows exist. The ChatTest expectations need adjusting around that as well.

The rewritten test signs in and uses group 3, seeded with the emp row 821. It types a message and clicks send, then waits until the emp row shows and the backend holds exactly one message for the group. It takes that message's chatID and waits for a stored row under that id. It then checks that the tick is GONE. Next it delivers emp_read_chat for group 3 and expects the tick to become visible and emp_read to be "y" on the sent row. Finally it delivers delete_chat with the server id and expects the text to disappear, the row to be gone, and row 821 to survive.